Wearing rings on the client should never queue delayed server work. Today, queueServerWork accepts work from any side, so client-side ring logic can queue actions that later change the local player's state, such as experience or food. Calls from the client should do nothing.

Right now queueServerWork in RingsMod adds every action to the shared workQueue no matter which side calls it. Ring procedures that run on the client, probably from baubles ticking on the LocalPlayer, end up scheduling delayed actions. When the queue drains, those actions touch client state. The test I'm writing covers this: it sets the client's experience to 30 and food to 9, wears RFAB and the other rings, ticks 3401 times, and expects both values to stay the same.

I could add a side check at each procedure that calls queueServerWork. Guarding in the single entry point covers every caller, including ones generated later, so I'll check EffectiveSide.get().isServer() there and drop the work otherwise. Direct effects still need their own client guards, which the existing no-effects assertion continues to cover. Whether the queue is drained on both sides still needs a look.